The SdkState method names don't match what the methods do. The deeplink entry point is called endSession, and the app-backgrounded hook is called startSdk. The GDPR forget-me request is stop, and storing a received push is removeUserProperty. The two user-property updates are setConsentStatus and isAllowed. Anyone reading the Controller dispatch or an implementation is misled. Each method should carry a name that says what it does, with behaviour unchanged.

Today the Controller maps commands to SdkState methods whose names contradict them. ON_PAUSE calls startSdk, which in SessionController cancels the timer, syncs permissions and saves unsent events. DEEPLINK calls endSession. GDPR_FORGET_ME calls stop, which delegates to manager.gdprForgetMe. INSERT_PUSH_DATA calls removeUserProperty, which calls manager.savePushActionHistory. SAVE_USER_PROPERTY and SAVE_USER_PROPERTY_WITHOUT_EVENT call setConsentStatus and isAllowed. The interface Javadoc already describes the real intent, so I'll rename to match it and to match the command names: onPause, handleDeeplink, gdprForgetMe, insertPushData, saveUserProperty, saveUserPropertyWithoutEvent. I'm keeping the existing signatures and bodies, including the ConsentStatus parameters, because reworking those would go beyond a rename.

The rename has to land everywhere at once. That means the SdkState interface, SessionController, InitializingState (its class comment lists ignored methods by name), and the Controller switch. Any other SdkState implementations or callers probably exist and still need a look, or the build breaks. Behaviour must not shift. InitializingState still does nothing for saveUserProperty and onPause, still throws UnsupportedStateException for the others, and still returns null from saveUserPropertyWithoutEvent. Tests should pin down that each Controller command reaches the correctly named method, and that both states keep their current behaviour under the new names.